The charger screen's composable lambdas, and many similar lambdas across the UI, return a "nothing" value through an unclear object, C1.n_2.a, not Kotlin's standard Unit. Kotlin code that calls these lambdas expects kotlin.Unit, so any caller that compares against it or relies on its type sees a foreign object. The unclear name also makes the code harder to read. Every branch of these lambdas should return kotlin.Unit.INSTANCE, whether content is drawn or skipped, and the comments that describe the return value should say the same.

ChargerScreenLambdas dispatches on a variant index, from case 0 through case 23, with a final branch that handles variant 24 (RestoreDefaultsButton) and any unlisted value. Each branch casts the receiver to the scope it expects: usually X_2, u_2 for the section card, and b_2 for the item case. It then either emits its content or calls composer.P() when the composer says nothing changed. Every branch ends by returning C1.n_2.a. The comment in case 0 also names that value when it explains that callers get nothing that depends on the variant.

The problem is the value itself. These classes implement function interfaces such as f_2 and e_2 and are called as Kotlin lambdas whose declared result is Unit. Returning an object with an unclear name instead of kotlin.Unit.INSTANCE gives those callers something other than the standard Unit singleton. A caller that checks identity or type against Unit will probably behave differently. It also hides, for anyone reading the code, the fact that "return nothing" is all these branches do.

The fix is to return kotlin.Unit.INSTANCE in every branch. Some sibling classes, such as ThemedContentLambda and BatteryScreenSections, hoist the value into a local named unit. I could do that here, but this class returns inline in roughly two dozen branches, so changing only the return expression keeps the edit mechanical and easy to review. I use the fully qualified name, as the old value was written, so no import is needed. ComposableLambdas is different: it imports n_2 directly, so there the import changes to kotlin.Unit and the local's type becomes Unit.

Several edge cases need care. The fallthrough branch must change too, because it covers both variant 24 and any unexpected index. Case 10 is the long branch that builds a larger layout and has its own skip path, and it must also return Unit on both paths. Nothing else in the branches changes: the casts, the "Cancelar" and "Restaurar" labels, and the composer.P() skip calls all stay as they are. The comment in case 0 must be reworded to name kotlin.Unit.INSTANCE so that it stays accurate.

The same substitution has to happen in the sibling lambda classes. Those include MainScreenContent, TabLabelLambda, ChargeStatusContent, CloseAppButtonContent, AppUsageSection, the restart lambdas, SettingsActionLambda (in both its composable body and its d() navigation callback), HistoryItems, and others. SliderValueCoroutine needs particular attention. It passes the value into its own body as the resume result and also returns it, so the local's type has to become kotlin.Unit, and its comment should be updated. The header doc of ThemedContentLambda states what every path returns, so that text changes too. After the sweep, I still need to check whether C1.n_2 has any remaining uses anywhere.

A test should call each variant of ChargerScreenLambdas with both a "changed" and a "skip" composer state. It should assert that the result is the same object as kotlin.Unit.INSTANCE, including for an index outside 0 to 24. For SliderValueCoroutine, a test should confirm that invoke returns Unit and still passes the value to the slider. A broader check that no lambda in the UI package returns anything but Unit would catch a class missed in the sweep.